The home activity tests leave two behaviours unchecked. When the hub, already showing the trophies tab, receives a plain intent with no extras, nothing asserts that the tutorial overlay stays hidden. And nothing checks that tapping the footer avatar opens the profile screen when no trophy has been awarded. Both are easy to break quietly, so the tests should pin them down.

The trophies test in HomeActivityTest ends by checking that the logo is gone and the title reads the trophies string. It never sends the activity another intent, so a tutorial overlay that pops up again on a bare relaunch would pass unnoticed. I want to call start with an empty Intent at the end and assert that TutorialOverlayFragment is not showing. An empty intent is the right probe because it carries no deep link or tag that could change the screen for its own reasons. I am leaving the other trophies assertions as they are.

In the deep link test, the hub is on HomeFragment.Tab.HOME after the "lanravo://other" link. That is a good point to check the footer avatar. The user in this test probably has no awarded trophy, so clicking skz_home_footer_avatar_group should put a ProfileFragment in the "item" slot. I call later(0) before the click so that pending posted work can finish and the footer is bound first; otherwise the click might hit a view that is not ready. The test needs an import for ProfileFragment. The existing tag_balance step that follows still checks TicketzHomeFragment, so it shows that the avatar tap does not stop a later intent from routing.